The activity that fills in a rotation has small pieces of dead weight. A temporary string holds the decoded title. A local holds the bold typeface. There is an unused cast of the clicked view inside the day-row click handler, which probably triggers an unused-variable warning. I want these cleaned up so the code reads more directly and behaviour stays exactly the same.

When a rota is present and its name contains "~semicolon~", the title is set by decoding "~semicolon~" back to ";" into a local `newName` and then passing it to `txtTitle.setText`. The day label setup assigns `Typeface.DEFAULT_BOLD` to `myFont` just to hand it to `setTypeface`. In the click listener on each row, `txtName` is cast to a `TextView` named `button`, and that variable is never read afterwards in that block. None of these locals add meaning. The single-use ones can be inlined, and the unused cast can simply go.

I am inlining rather than restructuring the title branch. Both branches still call `setText`, and the `contains` check and the replace string stay as they are. Dropping the cast also drops a possible ClassCastException if a non-TextView were ever passed, but the rest of the handler does not depend on it. Nothing outside this file needs to change. A check should confirm that titles with "~semicolon~" still show a semicolon, that day labels stay bold, and that tapping a row still selects `llRowDay[rowNum]` and `llTimes[rowNum]`.